Passing a screenshot path that points to a missing or unreadable image to setScreenImgPath currently goes wrong. Instead of failing quietly like an empty path does, it can crash the game, leave a stray empty PNG in the app's files directory, or hand Glink a bad image. A bad path should be logged and ignored: no crash, no leftover file, and Glink's current image left untouched. Separately, the config asset stream opened at startup is never closed.

Today screenshot creates the target file in getFilesDir, sets fileUri straight away, and only then calls getBitmap(path).compress. getBitmap probably decodes through BitmapFactory and returns null for a missing or undecodable file. In that case compress throws a NullPointerException, which the IOException catch does not handle, so it escapes to the caller. The empty file has already been created by then. Even when the error is an IOException during the write, fileUri is already set, so the caller gets a URI to a broken file and passes it to Glink.startImageWrite. The output stream is also not closed if compress fails.

I'll decode the bitmap first and turn a null result into an IOException, so the existing catch logs it and nothing is created on disk. I'll write inside try-with-resources and assign fileUri only after the write succeeds. That makes null the single failure signal, and setScreenImgPath then calls Glink.startImageWrite only when the result is non-null. I prefer raising the null as an IOException over adding a second early-return branch, because it keeps one logging path. initAppConfigs gets the same try-with-resources treatment for its asset stream. The test should disable Robolectric's invalid-image allowance, pass a nonexistent file, and assert that Glink's image URI is unchanged and the files directory stays empty.